This holder class does not compile against the libraries the app actually ships with. It implements, imports and calls several types with unclear names (`b0_2`, `e_2`, `d_2`, and an `I` callback method) plus local `http`, `typetoken` and `loading` classes that the rest of the project no longer uses now that other screens run on OkHttp, Gson and AndroidX. The class should build against the real OkHttp client and cache, Gson's type tokens and generic object constructors, AndroidX's `Observer` and `Loader`, and the sign-in callback type. Its behaviour must stay the same: the sign-in result is still delivered, constructor lookup works as before, and the HTTP disk cache is still set up.

`TypedHolder` is a multi-role object. A `type` field chooses what `primary`, `secondary` and `paused` mean, and each method assumes its own role. Right now it implements `b0_2` and overrides `I(o)`. In that role it casts `secondary` to the sign-in callback `v`, takes `callback.d` as a `SignInHubActivity`, and calls `setResult(activity.f, activity.g)`. That is the shape of an AndroidX LiveData observer, so I am making the class implement `Observer<Any?>` and renaming the override to `onChanged`. The `v` import is currently `android.support.v4.media.session.v`, which makes no sense beside `SignInHubActivity`. It should be the Play Services sign-in internal `v`. The type-0 constructor that stores the loader also needs the AndroidX `Loader<*>` in place of `loading.ResultLoader`.

Most of the work is in `constructorFor`. Gson's `TypeToken` and `ObjectConstructor` are generic, so the parameter becomes `TypeReference<*>` (imported as an alias of `TypeToken`), and every `ObjectConstructor` local and the return type become `ObjectConstructor<*>`. Two branches call classes with unclear names. The EnumSet branch calls `com.google.gson.internal.e_2(type)`. The error paths call `d_2(message, 1)` and `d_2(s1, 0)`. The file already imports `TypedInstanceFactory`, which the EnumMap branch uses with code 9, and `failure.ErrorConstructor`. So I will route EnumSet through `TypedInstanceFactory(type, 8)` and both error cases through `ErrorConstructor(message)`. I could keep the opaque classes behind new imports, but that only moves the unclear names somewhere else. Using the factory the neighbouring branch already uses keeps the pattern consistent.

Two edge cases need checking. First, `TypedInstanceFactory` must actually treat code 8 as an EnumSet constructor. It must build a set of the enum's element type and fail clearly for a raw or non-enum parameter. I still need to look at it. Second, `d_2` took an extra int (1 for the checkInstantiable message, 0 for the Unsafe-disabled message), and `ErrorConstructor` takes only the message. I have to confirm that both paths end up throwing the message text unchanged, because that long "Unable to create instance of …" string is what users see. The check order stays the same: registered creators, EnumSet/EnumMap, no-args, collection/map defaults, then either `w_2(this, rawType, 25)` when `paused` is true or the error constructor.

On the HTTP side, the local `http.DiskCache`, `HttpClient` and `HttpClientBuilder` map directly onto OkHttp's `Cache`, `OkHttpClient` and `OkHttpClient.Builder`. I alias them on import so the names in the body do not change. OkHttp's builder is fluent, not field-assigned, so `createCacheBuilder` calls `builder.cache(DiskCache(cacheDir, maxByteCount))` and returns `builder.build()` instead of passing the builder to a client constructor. The type-9 constructor reads `client.cache()` as a method instead of a property. This matches the other screens that already moved to `OkHttpClient` and `Request.Builder`.

Callers of this class still need a look. Anything that calls `I(...)` directly, passes a `ResultLoader`, or expects a non-generic `ObjectConstructor` from `constructorFor` has to be updated to match. Anything that builds one of these holders with a local `http` client has to pass an `OkHttpClient`. Code that reads `secondary` on a type-9 holder will now get an OkHttp `Cache`, which may be null if the client was built without one.

Tests should cover four things. `constructorFor` on an `EnumSet<SomeEnum>` token must yield an empty `EnumSet` of that enum. The EnumMap path must still work. A non-instantiable abstract type must throw exactly the existing message, and the "usage of JDK Unsafe is disabled" text must appear when `paused` is false. `createCacheBuilder` must return a client whose `cache()` points at the given directory and size. Finally, `onChanged` on a type-0 holder must call `setResult` on the sign-in activity with its stored code and intent.